When an HTML screen opened with a navigation page is recreated, for example after rotation, it reloads that page and the user loses the pages they had browsed. The screen should restore its saved WebView history instead, and it should also keep the activity's own saved state.

Right now onCreate in Html102320 checks the NAVIGATION_PAGE extra first. If that extra is non-empty, it loads "file:///android_asset/Html102320" plus the page. It only falls back to webView.restoreState(savedInstanceState) when no page is given. The intent still carries the extra on recreation, so the saved history is always thrown away for screens reached through navigation. On top of that, onSaveInstanceState never calls super, so the activity's own state is not saved either. My fix is to load the page only when savedInstanceState is null, so a saved bundle takes priority, and to call super.onSaveInstanceState before webView.saveState.

The sibling screens Html102158, Html102318 and Html102322 share this pattern and get the same fix. Other similar screens probably need it as well and still need a check. I also have to update the comments, which currently say the extra wins. There are three cases to consider. A first launch with an extra loads the page. A first launch with no extra loads the default content string. A recreation with or without the extra restores the history. A test should open the screen with an extra, navigate to another page, recreate the activity, and assert that the WebView shows the navigated page rather than the extra's page.